Our view models hand their Rx subscriptions to the owning view model in several different ways: some use a `track(this)` helper, some use `addTo(this)`, and one writes straight into a `compositeDisposable`. The speak screen's view model also wraps its callbacks and LiveData sources in helper classes with unexplained numeric arguments, so it is hard to tell what runs when. I want every subscription in these view models owned the same way, so it is disposed when the view model is cleared, and I want the callback wiring written so a reader can follow it without knowing what those numbers mean.

In `SpeakViewModel`, `canGenerate` is a mediator fed by `selectedTopic` and `levelIndex` through `ValueObserver(6) { ... }`. Both lambdas ignore their argument and just call `updateCanGenerate(canGenerate, this)`. The two network chains, the topic fetch and the suggestions fetch, pass `CallbackTask2(ConversationCallback2(this, n), m)` to `doOnSubscribe` and to `subscribe`, and they end with `.track(this)`. The first integer selects a `ConversationCallback2` branch. The meaning of the second (18, 19, 20, 12, 13, 14) is unclear, and I need to check that it changes nothing before I drop it.

I'll replace each wrapper with a plain RxJava `Consumer` lambda that calls `ConversationCallback2(this, n).invoke(it)`, keeping the same dispatch indices 5, 6, 7, 8, 0 and 1. That way the subscribe, success and error handlers stay exactly the same and only the glue changes. The mediator sources move to a value-consumer form whose argument is `_`, since neither lambda reads it. `doFinally(ErrorCallback(...))` stays as it is. One side effect is that a new `ConversationCallback2` is built on each invocation. I expect that to be harmless because it only holds `this` and an index, but I'll confirm it keeps no state.

For ownership I'll end each chain with `.also { disposables.add(it) }` rather than keep three helpers. `ResumeSpeakSessionViewModel` drops `addTo(this)`, and `WritingPracticeViewModel` swaps its three `compositeDisposable.add` calls for the same form. `disposables` is probably a shared composite on a common base view model that gets cleared in `onCleared`. I still need to verify that, and also that nothing else relies on `track`, `addTo` or `compositeDisposable` before I remove them.

A test should check three things. Changing either `selectedTopic` or `levelIndex` re-evaluates `canGenerate`. The fetch subscriptions are disposed when the view model is cleared. And the subscribe, success and error callbacks still reach the right `ConversationCallback2` branches.